The floating score popup, which grows, shrinks and then removes itself after about a second, is still written against the label and batch classes through opaque short names. It also imports the asset registry from the old game package, so it no longer fits the rest of the codebase, which is moving to the named libGDX API and the core package. I want this popup to read in terms of the standard scene2d label API and the core assets. Its visible behaviour must stay exactly as it is: position, width, centring, timing, scaling and colour.

Right now PointPopup extends a label class reached through a name like com.badlogic.gdx.e.a.b.h, and its style is the nested type .a. It sets the style's fields a and b for the font and the colour. In the constructor it calls d, a and c. In the draw override, which is itself named a, it reads the frame time through com.badlogic.gdx.g.b.e(). To scale, it sets the flag s, writes q and r, and then calls k(). None of this says what it does. The font also comes from Assets.EffectId in the game package, and sibling classes such as Block are leaving that package for core.

My plan is to swap each opaque member for the libGDX name it matches. The class becomes Label with Label.LabelStyle, using font and fontColor. The constructor calls setWidth, setPosition and setAlignment. The draw override becomes draw(Batch, float), and the frame time comes from Gdx.graphics.getDeltaTime(). Removal uses remove(). For the four scale statements I could set the fields one by one. But the sequence reads as "set both font scales and then re-layout", so I am choosing setFontScale(c), which should do the same. That is worth confirming against the Label source. The font lookup moves to the core Assets, and I still need to check that the core registry exposes the point-pop font under a Fonts group.

The semantics I must keep are these. A null colour leaves the style's default fontColor in place. An alignment value of 1 means centre. Incoming coordinates are still multiplied by 160. A pop progress of zero or less is skipped, so the last applied scale stays. When elapsed reaches lifeDuration the label removes itself, yet it still calls super.draw on that same frame. I am not changing any of this here.

Block, GameScreen, Penguin and other classes are moving to the same named API and core package in parallel. Anything else that still imports game.Assets needs a look. A test should check a few things. The popup's position is 160 times its input. Its font scale rises and then falls over one second. It detaches from its stage once elapsed reaches 1.0 but still draws on that frame. A null colour keeps the default font colour.